The hanging-picture calibration page ("挂画校准") is still written against the old shared base page class, whose hooks have unclear one-letter names (o, k, n, h, r, and a helper d for opening pages). The base page class for the measuring tools now works with a typed binding and view model and uses readable names, so this page no longer fits it. I want the calibration page moved onto the current base page while behaving exactly as before: the same title, camera preview, sensor-driven hints and baseline rotation, and the same way other code opens it.

Today the calibration page extends the base fragment without type arguments and overrides o() to hand back its view model as a plain BaseViewModel. It overrides k(view, savedInstanceState) as its setup hook, sets the title through n?.m(...), and reaches its views by casting h() to CalibrationDrawActivityBinding. It registers an empty callback with r { }. The SoundReporter helper opens the page through d.a(d(any), CalibrationDrawActivity::class.java). None of those names say what they do, and they no longer match the base class the measuring tools now share.

That base is generic over a binding type and a view model type. It inflates the layout itself by reading the first type argument of the subclass's generic superclass and calling that binding's static inflate. So the page has to declare itself as MYBaseFragment<CalibrationDrawActivityBinding, CalibrationDrawViewModel> directly. If it did not, the reflective lookup would fail or inflate the wrong layout. The base's VM parameter is bounded by MYBaseViewModel, so I still need to check that CalibrationDrawViewModel extends it. Otherwise the declaration will not compile. The now-unused BaseViewModel import is worth a look too.

The mapping follows the base's own naming. o() becomes getViewModel(), and it now returns CalibrationDrawViewModel, which is simpler than returning the broad type. k becomes initView, including the super call. n?.m becomes topBar?.setTitle, because the base exposes getTopBar() and the top bar is null when shouldUseTopBar() is false, so the safe call still matters. h() becomes getBinding(). r becomes registerCallback. By default that defers the callback until the first onResume, but since the block is empty the timing makes no difference here. Opening the page goes through IntentStarter.startPage(IntentStarter(any), …), the same form the decibel meter page imports. I keep the existing (getBinding() as CalibrationDrawActivityBinding) casts even though the typed getter makes them redundant. That keeps the move mechanical and avoids rewriting the sensor code beyond the accessor name. Switching to mViewBinding the way the decibel meter does would also work, but it touches more lines for no change in behaviour.

The sensor logic stays as it is. The azimuth branches for "已校准完成!", "请向右旋转" and "请向左旋转", the baseline rotation values, and the later pitch check that overwrites the hint with "请将手机调整竖直持握状态!" are all untouched. The baseline pivot setup and the camera binding through CameraBindTask also stay as they are. This is a port, not a behaviour fix, so I am not reshaping those conditions in the same step.

The binding still exposes setPage for CalibrationDrawActivity, plus tvDesc, viewBaseLine and previewView, so the page assignment and the view accesses line up with the generated class. The lifecycleOwner assignment stays as `this`. The decibel page uses viewLifecycleOwner, and I may revisit that choice, but I am not changing it here. Any other caller that opens this page through SoundReporter keeps the same signature.

A test should confirm that the fragment inflates with CalibrationDrawActivityBinding through the base's reflective path. It should also check that the top bar shows "挂画校准", that the binding's page is the fragment itself, and that getViewModel() returns the injected CalibrationDrawViewModel. A further check should confirm that SoundReporter.report still starts CalibrationDrawActivity. A sensor-driven check could feed azimuth and pitch values and assert the hint text and baseline rotation, to guard against regressions in the unchanged logic.